The owner-tab test for the first-start agreement dialog is brittle. It grabs whatever dialog was shown most recently, so any other dialog the main activity shows breaks it or makes it check the wrong thing. It should target the agreement dialog specifically, so the test reliably checks that the dialog appears only on first start.

The test `agreementShowsOnTheFirstStartOnlyAndLinksTheServiceAgreement` builds `MainNewActivity` and takes `ShadowDialog.getLatestDialog()` as the agreement dialog. After the user confirms, it builds the activity again and asserts the latest dialog is still that same instance. Both steps assume the agreement dialog is the only or last dialog. If `MainNewActivity` shows anything else on startup, such as a permission or update prompt, the first lookup gets the wrong dialog and `findViewById(R.id.tv_service_agreement)` returns null. The final equality check also breaks whenever a second, unrelated dialog appears, even though no new agreement dialog was shown.

I'll identify agreement dialogs by content instead. A small helper walks `ShadowDialog.getShownDialogs()` and keeps those containing `R.id.tv_service_agreement`. The first lookup takes the first match. The final assertion checks that exactly one such dialog exists across both activity launches, which states the real requirement: the agreement shows once and never on the second start. Matching by content rather than by dialog class keeps the test independent of how the dialog is built.